The model classes behind the return and report screens expose generic accessor names such as a plain name, code, quantity or total. From the call site it is hard to tell which stored field each one means. For a return product, the sales product id that we copy onto each saved serial or production number is one of these. We want descriptive accessors that match the underlying fields, with every caller updated. Saving returns and showing reports must behave exactly as before.

When a return is saved, ReturnAction walks the returned product's serial numbers and then its production numbers. For each one it builds a ReturnProductSerialNumberEntity from the number, returnProductId, returnId2 and the sales product id taken from returnProductEntity, and writes it through ReturnProductSerialNumberDaoImpl inside a transaction. Unique serials get SerialNumberType.UNIQUE, BigDecimal.ONE, no expiry and the value 129. Production numbers are only stored when their text is non-empty and NumberingHelpers.isNonZero says the quantity is non-zero. They get SerialNumberType.PRODUCTION, the entered quantity, the expiry date and 1. Today the id is read through getSalesProductId, which does not show that it is the return's sales product id.

The accessor on the return product entity is becoming getReturnSalesProductId, so both constructor calls in this method must switch to it. I am not changing what is stored, only how it is read. Keeping the old getter as an alias would leave two names for one field, which is the ambiguity we are removing. The same kind of rename is happening elsewhere. The salesman label now uses getEmployeeNumber and getEmployeeManName. The employee return row uses getEmployeeName and getProductQty. The promo report uses getPromoName and getTotalTransaction. Any other callers of the old names across the project still need a look so the build stays consistent.

The main risk is a rename that quietly points at a different column. I will confirm the new accessor returns the same field that getSalesProductId returned. A test should save a return with both unique serials and production numbers and assert that every ReturnProductSerialNumberEntity carries the return product's sales product id. It should also check that production numbers with empty text or zero quantity are still skipped.